The crash-report mailer is configured with a fixed placeholder password written into the app, so a real deployment can't send crash mail without editing code, and the secret would have to live in the source. The mail password should instead be read from the machine's `liaoshen.smtp.password` system property, with an empty password when it is unset. The crash-handler test should prove this: when the property is set, the local test mail server must receive exactly that password during login. Only the recipient and the decoded report text are checked today.

Today `AppContext` calls `setPassword` on the crash handler with a literal placeholder. I'm switching it to read the `liaoshen.smtp.password` system property and fall back to an empty string. The test for this lives in the crash-handler test. Its `takeMail` helper plays a one-shot mail server. It accepts one connection and greets with 220. It tracks a small `auth` counter: at 1 it answers "334 password", at 2 it answers "235 ok", and then the counter wraps back to 0. It returns a two-element array holding the recipient and the Base64-decoded body. The credentials the client sends are read and ignored, so the test can't tell where the password came from.

I'll capture the line that arrives while `auth` is 2. From the reply sequence, that is probably the password step of a LOGIN-style exchange. I'll decode it with `Base64.decode(line, 0)` as UTF-8, the same way the body is decoded, and return it as a third array element. The existing assertions on `got[0]` and `got[1]` stay as they are, and the new one checks `got[2]` against a known value. The capture must happen before the counter advances and only on that one step, or the username line would be picked up instead.

The property is set in a `@BeforeClass` method rather than inside the test. The application object probably builds its crash handler when it is created, which is before the test body runs, so setting the property later would be too late. The existing `finally` block clears only `liaoshen.smtp`. The password property stays set for the rest of the class, which is harmless here. The test pins one thing: the password the server receives equals the configured "mail-secret", so it is neither the old placeholder nor empty.